The location fuse stops working after a quiet spell. When more than the counting window passes between two fixes without the fuse tripping, the counter and timer reset as expected. But after that, even a burst of fixes arriving every second never trips the fuse, however many updates exceed the configured maximum. The fuse should keep working after a window ends untripped, so that a later flood of updates is still caught. A regression test should cover this scenario.

In the fuse update path of FuseLocationsManager, once currentUpdatesTimer reaches UPDATE_WINDOW_REFERENCE_TIMESTAMP without tripping, the code calls cleanFuseState(false) and returns. It deliberately leaves previousLocationResult as it was, so that "the next gap is still measured." The problem is where that gap is measured from. The stored previous result still points at the fix before the long pause. The timer is probably built from the gap between the current fix and previousLocationResult. If so, every later fix still looks hours away from that old fix, the window is judged elapsed again, and the state resets on each update. The counter never climbs, so the fuse can never trip.

The simplest correct behaviour is to move previousLocationResult to the current fix at the moment the window ends. Each later gap then counts from the most recent fix. I considered zeroing or rewriting the timer instead of moving the reference. But the reset already happens in cleanFuseState, and the stale reference is what keeps pushing the timer past the window, so moving the reference fixes the cause. The early return stays in place. The fix that closes a window counts only as the new starting point, not as an update inside the new window. I still need to check that the tripping branch and the normal counting branch already update previousLocationResult on their own.

The test should go through FuseLocationsManager directly, backed by a DataHolderSharedPreferences with geodetection.maxAuthorizedUpdates set to 2. It feeds one fix at a start time, one two hours later to end the window, then fixes one second apart. Then it asserts isFuseActivated(). That pins down the exact failure: a burst that comes after an untripped window must still trip the fuse.